When the playlist response comes back with no data, the field holding the current playlist gets wiped even though the adapter keeps showing the old items. The two then disagree. Separately, a failed request after the fragment is detached crashes on getActivity(). Both the failure path and the empty-data path should behave gracefully.

In the success callback, mListMyProgram is assigned directly from ProgramList.getData() before the null check. If the data is null, the adapter is left alone, as the comment intends: it keeps the previous contents and the counter total stays at the previous size. The field itself, though, becomes null. Any later code that reads mListMyProgram then sees nothing while the screen still shows the old list, and it may throw. I'll read the result into a local ArrayList<Vod>, and only when it is non-null assign it to the field and pass it to setSrc. I prefer this to adding null checks at every reader of the field, because it keeps the field consistent with what the adapter shows.

In onFailure, getActivity() can return null once the fragment is detached, so the resource lookup throws. I'll guard it and leave the error string null. The string currently goes unused anyway, and updateEmptyView and hideProgress still run. Tests should check that a null data response leaves mListMyProgram and the adapter unchanged. They should also check that onFailure on a detached fragment doesn't throw.